The settings tests change options by calling a preference's change or click listener directly, or by setting its value by hand. That skips the path a user takes: tapping the row, picking an entry in the list dialog, and the preference deciding from the listener's answer whether to store the value. A test can pass even when a list's entries don't contain the value, or when a refused change gets saved anyway. I want list choices, toggles and button presses in these tests to go through the real taps so they check what users actually get.

Right now `theDrawerOpensWithTheChosenAnimation` and the dock-columns test fetch the `ListPreference` and call `getOnPreferenceChangeListener().onPreferenceChange` with a string. Nothing is persisted that way, and the listener's boolean result is ignored. The drawer test also does not idle the main looper right after the change. Another test class has a private `choose` that copies what the dialog does: call the listener, and call `setValue` if it returns true. That is closer to the real thing, but it is still our guess at the framework's behaviour. It also never checks that the value is one of the list's entries.

So I'll write one package-visible static `choose(PreferenceActivity, key, value)` and have every settings test use it. It calls `performClick` on the list with the activity's preference screen. It takes the dialog from `ShadowDialog.getLatestDialog()`, finds the row with `findIndexOfValue`, and clicks that row in the `AlertDialog`'s list view. The framework then calls the change listener and stores the value only if the listener accepts it. One catch: the real tap posts the dismiss on the dialog's window, and Robolectric doesn't run that post. So I call `dismiss()` myself and then idle the main looper so any posted work runs. Keeping it static in this class lets the other test classes call it instead of each keeping their own copy.

Edge cases. `choose` is called twice on the same screen in the drawer test and the drawer background-style test. Each call opens a new dialog, so `getLatestDialog` has to return that one and not the old dismissed one. If a value isn't among the entries, `findIndexOfValue` gives -1 and the row lookup should fail loudly, not quietly pick another row. That is the point of the change. Switches, checkboxes and plain buttons should go through `performClick` in the same way. In the search-bar test the checkbox now has to start checked, so that a click turns it off.

The tests should pin down what a real pick leaves behind. The drawer opens with the Zoom scale and then the Slide-up offset. Seven dock columns remove the dock's side padding. When the listener refuses a choice, as with the search style, the key stays out of the stored preferences.